Across the app, views looked up by id are still wrapped in explicit casts, and some casts are useless. Since findViewById is generic, these casts are only noise and raise lint warnings. The code should be cleaned up with no change in behaviour.

In OnlineFragment, the no-network branch casts the result of view.findViewById(R.id.upper) to RelativeLayout only so it can call setVisibility(View.GONE). That method lives on View, so the cast gives nothing. It also ties the code to the layout type of "upper", and the cast would fail if that container were ever changed to another layout. I can call setVisibility on the plain result. The RelativeLayout import is then unused, so I drop it. The rest of the branch stays the same: showing animationView and the "No Network Connection" Snackbar.

The same cleanup goes across the other classes. The view holders, the adapters, FontFragment and PrivacyPolicyDialog assign findViewById results straight to typed variables, and the generic return type infers those types. FilterAdapter also has a redundant cast on a holder it has just created. A few places keep a throwaway local, and those can be folded in. The cast on convertView.getTag() in ImageGridAdapter must stay, because getTag returns Object. Nothing here changes runtime behaviour, so the build and the lint run are the checks. The one thing worth testing is that the offline path still hides "upper".